ServerEntry parses its priority from the first token of a server entry string through FileUtils, a file-I/O class that has no business holding a general integer parser. Priority parsing should go through the project's shared general-purpose helpers, with the same behaviour as today.

Right now ServerEntry splits the value with a space-delimited Tokenizer and calls FileUtils.parseInt on token 0, defaulting to -1. It throws InvalidInputException when the result is -1. Using FileUtils ties a network entry class to the file utilities just for number parsing. The same mix-up appears in TimedToken, AdminRecord, ShellCommand, UpnpManager, LicenseInfo and the lookup classes, so this is a general move to CommonUtil rather than a fix that only touches ServerEntry.

I will call CommonUtil.parseInt with the same -1 default so the sentinel check and exception stay as they are. FileUtils is imported only for this call here, as far as I can tell, but I'll check other uses before dropping the import. I also need to confirm that CommonUtil.parseInt returns the default on a null or non-numeric token, as the old call probably did. A test should show that a non-numeric first token still leads to InvalidInputException and that a valid number sets priority.